The data-loading helper in our activities has inconsistent, non-idiomatic names. Tushujiaocai and several other screens use GetDates, TranscriptActivity uses GetDate, and CourseFramentActivity uses GetData. These break Java's lowerCamelCase method convention and make the shared loading step hard to search for. I want one consistent, conventionally cased name across all of them.

In Tushujiaocai, the private loader GetDates(int cid, int page) builds an AsyncHttpClient request. It is called from the initial setup, from onRefresh after mPage is reset to 1, and from onLoadMore. Sibling activities have the same pattern under capitalized names: GetDates, GetDate and GetData. Nothing is functionally wrong. The names are just uppercase-first and spelled differently from screen to screen. I'll settle on getDatas everywhere, since it fixes the casing. Making a shared base class is tempting but is a much larger refactor, and the signatures differ anyway: some take (cid, page), one takes (id, isRefresh), and others take nothing.

Because each method is private, every call site is in the same file. Each file needs both the declaration and all of its callers renamed, including callers in click listeners and in subjectSelectFinished. Comments that mention the old name, such as those in ScoreRankingActivity, should follow the rename. Other files probably have more call sites, so I'll grep for GetDates, GetDate and GetData. No behavior changes, so a successful compile plus a quick check that refresh and load-more still load data is enough.